The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class. They should reference `R.id` so the bindings resolve against the app's generated resources and the project builds. Every binding class needs the same fix.

The `ChineseMedicineInformationBinding` bind method looks up `recyclerview`, `tv_all_number`, `tv_contraindications`, `tv_medication` and `tv_title` through `R.ViewIds.*`. The same pattern appears in `PreviewItemDataBinding`, `DialogDeleteWesternBinding`, `DialogAddTypeBinding`, `PopupWithPrescriptionDetailsBinding` and the other bindings. View IDs declared in layout XML are generated under the nested `R.id` class, so `R.ViewIds` is probably not a real resource class and these lookups cannot resolve. The fix is to swap the qualifier to `R.id` and keep each ID name as it is, including camel-case ones such as `buttonCancel` and `buttonOk`. I prefer this to adding an alias class, because that would only hide the mismatch.

The control flow stays the same. Each lookup stores the ID in `id` before the null check, so `break missingId` still reports the first missing view in declaration order. I still need to search the project for any other `R.ViewIds` reference. A test should inflate each layout, check that bind succeeds, and check that removing one view produces the missing-view error naming that ID.